The SelrilixService singleton is built from the whole app configuration object that the module captures, but what the service really needs is the application's coroutine scope, so its background work runs tied to the app's lifetime. The module should hand the service that scope, and the code that sets up the module should capture the scope and no longer the configuration.

Right now the lambda in RoutingLambda indexes four definitions, then casts `captured` to AppConfiguration and passes it to SelrilixServiceDefinition, which builds the SelrilixService singleton. The service should take the application CoroutineScope instead. So I cast `captured` to CoroutineScope and build the BeanDefinition with a factory that takes that scope. That factory is DispatchBiFunction(1, scope), probably a shared two-argument definition class keyed by an index the way the other Definitions classes are, so its index-1 branch has to build SelrilixService from the scope. I need to check that branch, and whether SelrilixServiceDefinition is still used anywhere or can go. The AppConfiguration import goes and a CoroutineScope import comes in.

The cast still happens only after the first four definitions are indexed, so a wrong capture still fails at the same point, and I update the comment to say so. The code that creates RoutingLambda probably passes the configuration today and has to pass the app scope now, or the cast throws. The secondary binding under the dependencies type reads serviceFactory.beanDefinition and stays the same. A test should load the module with a CoroutineScope captured, resolve SelrilixService, and check that it gets that scope. Another test should check that capturing something other than a scope fails at the cast.